The view binding classes look up their child views through R.ViewIds, for example in ActivityForgotPassword2Binding. They should use the standard R.id resource ids, so that each lookup matches the ids the layouts declare and the bindings compile and bind against the real resources.

In ActivityForgotPassword2Binding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. These cover edt_email, input_layout_email, title and tv_confirm. A null result breaks out of the missingId block, leaving id set for the error that follows. Every id is read from R.ViewIds, while Android's generated resource class exposes view ids under R.id. Other binding classes use the same R.ViewIds pattern: login, toast layouts, search layouts, title bar and so on. So the fix is a repo-wide switch to R.id rather than one file. I could add a ViewIds alias somewhere, but pointing straight at R.id is simpler and removes the odd indirection. Some of those bindings, probably including ActivityCommentWebBinding, still need a look.

The lookup order, the early break and the binding of title through LayoutTitleBackBinding.bind before tv_confirm is checked all stay as they are. Only the source of each id changes. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes the error name the first missing id in field order.